Slider options can't use fractional bounds or snap to steps. A float setting that should run from 0.5 to 2.5, or only take values in quarters, can't be described on the slider. Users get a range starting at a whole number and any fraction the drag lands on. I'd like the slider's bounds to accept fractions, and an optional `step` on the slider annotation to snap values to whole steps counted from the minimum. When the width isn't a whole number of steps, the value should never go past the maximum. The saved config should hold the snapped value.

Today the slider maps a drag on its 100 px track straight onto min..max. For the test's Speed option, declared as 0 to 2, a press 37 px in gives 0.74. The bounds there are whole numbers, and probably the annotation's min and max only really work as integers. Nothing snaps the result, so a float field keeps whatever fraction the pointer produced. I want min and max to be floats, so 0.5f to 2.5f works, and I want a `step` attribute. When `step` is set, the value rounds to the nearest whole step above min. Int sliders still truncate, and an unstepped float slider keeps its fraction.

The edge case I care about is a width that isn't a multiple of the step. With 0.5 to 2.9 in steps of 0.25, rounding to the nearest step near the end could produce 3.0. That lies outside the annotation's own range. So after snapping, the value has to be held to the last whole step that fits, which is 2.75. Clamping to max and then rounding would give the wrong answer here. The fraction still needs clamping before snapping, so drags past the track's end still settle at the top.

In the test, I'll change Speed to 0.5f–2.5f. A press at 37 px then gives 1.24, and I'll check that right on press. A drag 300 px out should land exactly on 2.5. I'll add a "Stepped" float (0.5f–2.9f, step 0.25f) after the reset button, on row 9. A press at 37 px gives 0.5 + 0.888, which should snap to 1.5. Dragging far past the end should give 2.75. The saved file should also read 2.75, to prove the snapped value is what gets persisted. The example host's Speed option should be updated to show a stepped slider too.